BaseRequest still routes its request-building work through the older helper classes: JsonUtils3 for wrapping the JSON array or params and building device info, TimeSyncHelper for server time, and JsonSigner for attaching the signature. The rest of the codebase is moving to a consolidated set of utilities. BaseRequest should use that same set so the old helpers can be dropped, and request bodies should come out exactly as they do today.

Right now, when BaseRequest builds its wrapped object, it uses JsonUtils3.wrapArray if jsonArray is non-null and non-empty, and otherwise JsonUtils3.wrapInObject(jsonParams). In buildJsonString it gets device info from JsonUtils3.buildDeviceInfo(context) and puts in TimeSyncHelper.getServerTime(). It then serializes the object, pretty through Convert.l1I1 when pretty is set, puts the content back in, and signs with JsonSigner.attachSignature. Other parts of the project are being moved to new homes in the same sweep, for example ServiceLocator to ModuleManager and AppLog.isDebug to isEnabled. So the cleanest fix here is to call the new locations directly: DeviceInfo3 for wrapping and device info, ClockSync for server time, and SignUtils for signing. I don't want to keep thin forwarding shims in the old classes, because that leaves two paths to maintain.

The control flow stays the same. The empty-array check still falls back to wrapInObject, and the timing guards and their thresholds don't change. I still need to confirm that DeviceInfo3, ClockSync and SignUtils exist with matching static signatures and the same behavior, and to find any other callers of the old classes before deleting them. A test should check that a request with a non-empty array and one with only params produce the same wrapped JSON as before. It should also check that buildJsonString in both pretty and compact modes still includes the server time field and a signature.